Workout timer durations show the seconds without padding, so 65 seconds displays as "1:5" rather than "1:05". Readers take that for a garbled time. The plain minutes:seconds text should always show seconds as two digits, in both places that build it.

When a timer duration is formatted without the styled branch, the code concatenates the minutes from TimeUnit.MILLISECONDS.toMinutes with a colon and the leftover seconds. It gets the leftover seconds by subtracting the whole minutes, converted to seconds, from the total seconds. That remainder is a Long turned into a string as-is, so any value below ten loses its leading zero. The same expression appears twice, in the nested branch and in the later top-level one, and both need the same fix.

I'll wrap the seconds remainder in String.format("%02d", ...) and leave the minutes unpadded, since "1:05" or "12:05" reads fine. The remainder is always 0–59, so two digits are enough. String.format with no explicit locale uses the default locale, which is probably acceptable here. A test should check that 65000 ms gives "1:05", 60000 gives "1:00", and 600000 gives "10:00".